The promotions mapper no longer compiles against the current promotions state types and the shared Result type. It has to map promotion results into the messages state again, keeping its behaviour the same, so promotions still show.

Today ResultToMessagesMapper imports MessagesFailure and MessagesSuccess from promotions.state. On a Result.Success it reads input.data and maps each Promotion into promotions.state.Promotion. A missing title or content becomes an empty string, and a missing start date becomes today in the system default zone. That no longer lines up with the state package, which probably now names these types plain Failure and Success. It also no longer lines up with the Result type, whose success payload is exposed as value. Other call sites in the project are moving to the same Result shape.

The least disruptive fix is to import Failure and Success under the old aliases MessagesFailure and MessagesSuccess. This avoids renaming every use in the mapper, and it avoids clashing with Result.Success inside the when. I also switch data to value. The defaults for missing fields stay exactly as they are. A test should pin that a Success maps items with empty strings and today's date for missing fields, and that a failure still yields MessagesFailure.